In IntroduceItemModel, the ellipsis state is compared against bare integers: it starts at 0, and the open-chat click logging checks for 1. A comment has to explain what those numbers mean. The code should use the named STATE_* values so its intent is clear and a renumbering cannot silently break the logging.

Right now ellipsisState starts at the literal 0. The click listener toggles expanded, and it logs "chatpage_opening_click" only when ellipsisState == 1, with a comment explaining that 1 means STATE_HAS_ELLIPSIS. The KDoc already says the field holds one of the STATE_* constants. So the code depends on 0 and 1 matching those constants, and nothing enforces that. I'll start the field at STATE_NOT_MEASURED, compare against STATE_HAS_ELLIPSIS, and cut the comment down, since the constant name now says what the number used to.

This does not change behaviour only if STATE_NOT_MEASURED is 0 and STATE_HAS_ELLIPSIS is 1. I need to confirm those values where the constants are defined before I rely on that. The same cleanup is being made in TaskState, where status starts at STATE_PENDING, and in MainTabFragment, which compares against TAB_FEED in both tab listeners. A test should check that the event is logged on click only after the text is measured as truncated, and never while the text is still unmeasured.